On the share-binding screen, the QQ空间 (Qzone) bind button always reads the same no matter whether the account is already bound. It should say "unbind" when Qzone is bound and "bind" when it is not, so users can tell what tapping it will do.

Right now showState looks up the ShareSDK platform and treats it as bound when it is non-null and isValid(). It then fills the name TextView with the nickname (or 已绑定 / 未绑定) and sets the binded/unbinded drawable. It returns nothing, so the caller never learns the bound state, and the btn_bind_qzone button text is never updated. I could call ShareSDK.getPlatform again in the caller, but that repeats the validity check. It is simpler to have showState return the boolean it already computes. The Sina and Tencent calls can just ignore the return value.

For the Qzone call I'll set btn_bind_qzone's text to R.string.unbind or R.string.bind based on that result. Both string resources still need checking to confirm they exist. A test should cover both a bound and an unbound Qzone platform, including the case where getPlatform returns null, and confirm the button shows the matching label.